A user can share a book from their device into the book bar, but there is no way to look at that shared book's details, its topic and task, or to pull it from the sharer's cloud disk onto the shelf. Users should be able to see the book, share it on, and download it.

BookShareMeta today describes rapid-upload items, comments and publish arguments. It has nothing for a book that a user shared from their device together with the topic it lives in, for the task tied to that topic, or for what sharing the task reports back. The new API calls need these shapes. The local-book info call (59), the task call (85), the attach view, and singleDownLoad in BookSharePublishManager all depend on them.

I am adding three plain holders. The shared item carries the file identity fields that the rapid-upload item already has (format, size, content MD5, slice MD5, CRC32). It also carries the topic id, title and reply count, the poster's id and portrait, an expiry flag, and the cloud path and link used for the download. I make it Cloneable so a screen can copy an item before changing it. Parser 59 leaves iTopicTitle, iCloudPath and iCloudLink unset, and singleDownLoad builds its save path and request URL from iCloudPath and iCloudLink, so whatever fills them still needs a look. A test should pin down that every field parser 59 reads lands in the right place.